The toolbar binding and its sibling binding classes extend an unclearly named base type, oO0OooOo.oO0O00_2, and take an equally unclear component type. They should build on the standard AndroidX data binding base class and component instead. That makes them work with the normal data binding runtime and tooling and makes them readable to maintainers.

Right now EditorToolbarBinding extends oO0OooOo.oO0O00_2, and its constructor takes an oO0OooOo.OoO0o_2 as the binding component. It calls super(root_, 0, bindingComponent), so root comes first, then a field count of 0, then the component. The same pattern repeats in BaseIconLabelBinding, BaseAnimationLabelBinding, StyleItemBinding, BaseTabPagerBinding, BaseDividedLayoutBinding, BaseCropBinding, RecyclerBinding and probably others. I want every one of these to extend androidx.databinding.ViewDataBinding and to accept androidx.databinding.DataBindingComponent.

Swapping the types alone is not enough. ViewDataBinding's constructor expects the component first, then root, then the field count. So each super call has to become super(bindingComponent, root_, 0). The 0 stays as the field count. The constructors' own parameter order and the field assignments stay as they are. Keeping the public constructor signature order means the generated or inflate-side callers only need the component type to line up.

The comments that say root comes first in the super call become stale, and I should fix them.

Whatever else still references the old base or component types, such as inflate helpers and the DataBindingUtil paths, still needs a look.

A test should inflate each binding and check two things: that getRoot returns the passed root, and that each view field holds the exact view passed in its position.